The skin-tone panel on the body beautify screen is hard to follow and maintain. Its editor binding and its apply step do not live in the page. They sit in shared multi-purpose classes as byte-tagged cases, so reading or changing one step means going through unrelated branches. The bind is also never undone, so the editor, its retry listener and the holder's callback stay wired after the panel leaves. I want the page's own bind and apply logic readable where the page is, with apply behaviour unchanged, and the binding released when the panel goes away.

Today the composable in BodyBeautifyFragment10 remembers a LambdaDispatch with tag 8 as its bind effect, keyed on the fragment and the editor. onAfterApply launches an EraserCoroutine with tag 12 on the lifecycle scope. That coroutine asks the draw proxy for a result bitmap. It then runs ComputeSkinToneBlock on the IO dispatcher, which leads into LiquifySaveSuspend case 17 to build the effect data. After that it puts the record on the operate stack, sets the bitmap on the view and finishes processing. Each of these steps is a switch arm in a class shared with many other screens. The apply is also a hand-written state machine with labels and spilled locals.

The bind effect is the simplest place to start, so I write it as a lambda in place. It stores the editor on the fragment, clears resetPending, points controllerHolder's callback at the editor, calls ListenerEntry.dispatchDefault, and installs a BodyBeautifyLazyFactory with tag 2 as the retry handler. As I read it, the effect should also have a dispose side. So it returns a DisposableEffectResult that clears the retry handler, nulls the fragment's editor and nulls the holder's callback. Because the remembered value is keyed on this and editor, a new editor disposes the old binding before binding again.

For the effect data I want a plain static method on the fragment that takes the fragment, the editor and the record, not another coroutine lambda. The IO switch belongs in the caller, so the method stays synchronous and easy to test. It keeps the existing rules. The mask key stays null when skinMask is null. It also stays null when anything in the cache put throws. Otherwise a random UUID becomes the key and the mask bitmap goes into BaseOperate's default cache. The config comes from editor.buildParams(). The old branch also registered the fragment's content with BodyBeautifyOperate's helper first. As far as I can find, nothing reads a registered content, so I keep that call only as a comment. That choice still deserves a second look from whoever owns the operate helper.

The apply becomes a Kotlin suspend function, applySkinTone, that the launch calls directly through a lambda. The invokeOnCompletion handler that turns the loading state off stays as it is. The function keeps the same branches. If there is no result bitmap, it shows the "generate skin tone image failed!!!" toast. Outside debug it dismisses the panel; in debug it logs the failure instead. Otherwise it builds a SkinToneFilter2 record and calls buildEffectData under withContext on Dispatchers.IO. It then attaches the record to the pending operate, sets the bitmap and a null "maskKey" entry on canvasState, and dismisses the panel last. How the effect data reaches the record after the IO step needs care, because the old code filled the record with it.

The tag-17 arms come out of LiquifySaveSuspend's create, invoke and invokeSuspend, and the applySkinTone variant comes out of EraserCoroutine. Other tags in those classes must keep working. The fragment needs imports for UUID, Continuation and DisposableEffectResult.

Tests should cover buildEffectData three ways: with no mask (null key, config set), with a mask (non-null key, bitmap stored under it), and with a cache that throws (null key, no exception). For the apply, a null proxy result should toast and dismiss in a non-debug build. A successful run should set the bitmap, put the null mask entry and dismiss only afterwards. Disposing the bind effect should leave the editor, the callback and the retry handler cleared.